The image detail screen has several local variables and parameters with misleading or sloppy names: a misspelled share button variable, generic names like "aux" reused for a directory path, an image and a permission result, "arg0" for the URL parameter, "peticion" for a list of fragments, and "permiso1" for a permissions array. Anyone reading or maintaining this activity has to work out from context what each one holds. Please give these locals clear, accurate names so the code reads correctly. Behaviour must not change in any way.

This activity wires up a share button in its setup code, hides it along with the menu button when the section id is "notificacion", and has several inner AsyncTask subclasses. One downloads an image from a URL into a file under external storage and then opens a ShareDialog. Another builds the ViewPager from a list of ImageDetailFragment. There is also a static helper, pedirPermiso, that checks and requests the write-external-storage permission. The logic works; the problem is that the names of several locals say nothing useful, or say the wrong thing.

The share button is held in a variable spelled "sahreButton", which is a plain typo. The download task's doInBackground takes "arg0", the generated default, though its first element is the image URL. The name "aux" appears three times for three unrelated things: the external storage directory path string, the Image returned by mFragmentActual.getImagen(), and the int result of ContextCompat.checkSelfPermission. In onPostExecute of the pager task, the cast result is called "peticion" ("request") but it is the list of fragments handed to PagerAdapter. In pedirPermiso the array is "permiso1", which suggests there is a second one; there is not.

My plan is a pure rename of locals and parameters, one name per meaning. The typo becomes shareButton. The varargs parameter becomes params, matching the AsyncTask convention. The storage path becomes sdcard. The image becomes imagen, which fits the Spanish getImagen it comes from. The permission result becomes permissionCheck, the fragment list becomes fragments, and the array becomes permisos. I am deliberately not touching fields such as mFile, mFragmentActual and mContador, method names like pedirPermiso, or the mixed Spanish and English style. Renaming those could reach other classes or ripple through the project, and the goal here is readability inside this file with no chance of changing behaviour. Standardising the language would be a bigger and more debatable change.

Because every renamed identifier is a local or a parameter, each rename stays inside a single method body, so nothing outside this file needs updating. I must catch every use in each scope: both uses of the share button (setOnClickListener and setVisibility), the URL constructor's params[0], the File constructor's sdcard, the three getters called on imagen in the ShareDialog call, the PagerAdapter argument, and in pedirPermiso the for-each loop, the comparison against PERMISSION_GRANTED and the requestPermissions call. Missing any of these would fail to compile, so the compiler itself confirms the rename is complete.

Renaming an overridden method's parameter is fine in Java, since the signature is unchanged. The new names don't shadow any fields I know of, although I should check that there is no field named imagen, fragments or permisos that would now be hidden. The existing comment about using the fragment that was current when share was tapped stays, although imagen is read from mFragmentActual in onPostExecute, once the download has finished, not when share was tapped.

There is nothing new for a test to cover. The important thing is that behaviour does not change. The project should build. The share button should still respond and still be hidden for the notification section. Sharing should still download the image to imagen.jpeg and open the dialog with the same title, text and full-size photo. The pager should still load its fragments, and the permission request should still fire with request code 1 when write access has not been granted.